Several ButterKnife view-binding classes, including the one for the complaints screen, call their lookup helpers through `butterknife.internal.Utils_2`. That name is unclear and probably does not resolve against the ButterKnife library the app uses. If so, the bindings fail to compile or link, and the screens cannot bind their views or click handlers. Every binding class should call the library's own helper the way ButterKnife expects. Each screen's behaviour must stay the same: the same required views, types, error messages and debounced click handling.

The complaints binding class wires up its views one by one. `appBackBtn`, `appSearchbtn`, `Fab_AddComplaint` and `appDltBtn` are each found with `findRequiredView`, cast with `castView` to `AppCompatImageView` or `FloatingActionButton`, stored for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The remaining fields come from `findRequiredViewAsType`: `appTitle`, `toolbarComplaint`, `recycleView`, `imgNoDatafound`, `textnoDatafound` and `layoutNoDatafound`. All of these static calls go through a class imported as `butterknife.internal.Utils_2`.

The problem is that one import and its call sites. ButterKnife's internal package offers these helpers on `Utils`, and `Utils_2` is an unclear name that probably does not exist in the library on the classpath. Every call in the constructor depends on it, so the whole binding class is probably broken, not just one field. The other binding classes show the same pattern: `VehicleLiveTrackingActivity_ViewBinding`, `VehicleListFragment_ViewBinding`, `TrackHubActivity_ViewBinding`, and others.

One option the code itself suggests is to keep the references and add a small `Utils_2` class in `butterknife.internal` that forwards to `Utils`. I don't want that. It puts project code inside a third-party package. It duplicates an API the library already provides. It would also have to track any signature change in the library. Another option is to replace the bindings with hand-written `findViewById` calls, but that changes far more than needed. The simplest and most faithful fix is to point the import and every call at `Utils`. The method names and argument lists are the same: source view, id, description string, and target class for the typed variants. The call sites need only the class name changed.

Some details have to survive untouched. The description strings, such as "field 'appBackBtn' and method 'onClick'", are what `findRequiredView` puts in its error when an id is missing, so they stay exactly as they are. The `castView` class arguments still do the type check, so a layout that swaps a widget type still fails at bind time. `DebouncingOnClickListener` comes from the same internal package under its real name and stays as it is. The stored views, such as `view7f0a00a8`, must still be assigned so `unbind()` can clear their listeners. The plain `findRequiredView` form without a type, used for `vMoving`, `vParking` and similar fields in the vehicle list fragment, exists on `Utils` as well.

Beyond this file, I need to search the project for any remaining `Utils_2` reference, in imports or qualified calls, and fix every binding class the same way, including ones I haven't opened yet. I should also confirm that the ButterKnife version in the build exposes `Utils` with these signatures. If a binding still relies on a method that version lacks, it will show up at compile time.

For tests, the first check is that the module compiles with no `Utils_2` left anywhere. Beyond that, an instrumented test that launches the complaints activity should confirm that each bound field is non-null and of the declared type. It should also check that one tap on the back, search, add and delete buttons reaches `onClick` exactly once, and that after `unbind()` the fields are null. A test that inflates a layout missing a required id should get an error naming the field and method from the description string.